This list screen can only render work sections, their groups and their listings. We now need the same screen to show awards: the award's name as the heading, its editions in the header row, and the results for the chosen edition in the list area. The layout should not change, and neither should what happens when parts of the data are missing: no header row when there is no header edition, the muted text when there is no list edition, and the empty state when an edition has no results yet.

Today the constructor takes a WorkSection, two WorkGroup values and a WorkListing, and the composable body casts its captured fields back to those types. It draws section.title as a 24-sized heading. Only when headerGroup is non-null does it chunk section.entries into pairs with B3.m_2.r0 and lay them out with 6 spacing. After that, listGroup and listing decide which of three outcomes renders below. Nothing here is specific to works except the types and the two field names, so I want to retype the lambda to the award model rather than build a second copy of the screen.

I am choosing to swap the types directly instead of mapping award data into WorkSection/WorkGroup/WorkListing at the call site. A mapping layer would keep this class unchanged, but it would give the award model fake work shapes and add a conversion to keep in sync. Direct retyping means the constructor parameters and the casts in the body switch to the award entry, edition and results types. The heading reads the award's name instead of title. The header row chunks the award's editions instead of entries, still in groups of 2. Every caller that builds this lambda has to pass the new types too, and I still need to find and update those callers.

The null handling must stay exactly as it is. The W(1240931870)/p(false) group still opens and closes even when headerGroup is null, so the composer stays balanced. The three-way branch on listGroup and listing also keeps its current shape. A test should render each combination: all present, headerGroup null, listGroup null, and listing null with listGroup present. It should check that the name appears as the heading, that editions pair up two per row (including an odd count), and that the muted text and the empty state appear in the right cases.